The Bluetooth battery code in the music service is harder to read than it needs to be. The intent used to broadcast the headset battery level has a vague name, and the loop over the headset event's extras copies each key into a separate variable for no reason. Tidy both so the code is easier to follow, without changing what gets broadcast or how keys are handled.

When the headset battery level changes, the service saves `levelBT` to preferences and then sends two broadcasts. One goes to "mag.com.batt.Message" and the other to "mag.com.battery.Level". Both carry `btMessage` 7576 and `level`. The code reuses one variable, `iMagMessage`, for both intents. Its prefix is unclear, and the name does not say that the intent carries a battery level, so I'm renaming it to `levelIntent`. I'm keeping the single reused variable rather than making two, because the two blocks stay parallel and each intent is reassigned before it is used. Each send is still wrapped in its own try/catch that swallows exceptions. The action strings and extras stay exactly as they are.

In the method that parses the vendor-specific headset event, `String key` is declared at the top of the try block. It is then assigned from the loop variable `k` on each pass. I'm checking that `key` is only read inside the loop before I move it into the for-each header as the loop variable. Once moved, it is used in the same way for `e.keys[i]` and the `contentEquals` check. Behavior should not change at all. I'd confirm that the build compiles and that a broadcast receiver still gets both actions with the same extras. A test that feeds a fake intent whose extras include the vendor-specific args key should still pull out the same level.